Calls into the blankj utilcode library use unreadable class and method names such as OooO00o_2.OooO0oO. This makes screens like MatchPlayIntroduceActivity hard to read and maintain. The code should use the library's real, descriptive API names instead, with no change in behaviour.

In MatchPlayIntroduceActivity, the PermissionGrantCallback's onPermissionGranted starts MatchWaitActivity through OooO00o_2.OooO0oO(bundle, MatchWaitActivity::class.java). It then finishes the intro activity, so Back from the wait screen skips the intro. The name tells a reader nothing. The call shape, a Bundle plus a target class, points to the activity-starting helper, so I'm switching the import and the call to ActivityUtils.startActivity(bundle, MatchWaitActivity::class.java). The finish() stays as it is.

This is one piece of a wider rename across the project. Other files move OooO00o_2.OooO0O0() to ActivityUtils.getTopActivity(), and the BarUtils, ColorUtils and SPStaticUtils calls get renamed the same way. Any file still importing the old names will need the same treatment. I should check that the chosen ActivityUtils overload takes the Bundle as extras, in the same argument order as before. A quick manual check should confirm two things: granting permission still opens the wait screen with its extras, and Back does not return to the intro.